The match row in the schedule no longer builds against the project's current image loader, resource class, font set and play-mark API. It should compile again and keep its look, and a missing play callback should leave the play mark inert, not break the build.

Right now `MatchItem` imports `AsyncImage` from `app.image` and `R` from `resources`. It styles the kick-off time with `afcFontsAndStyles.regularFont`. It passes `onPlayClick`, which may be null, straight into `SchedulePlayMark` as `onClick`. These names are probably stale: neighbouring components such as `NationalTeamCard` and the new sticky schedule list already use `coil.compose.AsyncImage`. So I am pointing this file at coil, at `com.teldavan.live.R`, and at `notoSansRegular` for the time text. The time text keeps its 12sp size, centred alignment and LTR direction.

The play mark now takes `onPlayClicked`, which probably expects a non-null lambda. I could hide the mark when `onPlayClick` is null. But the mark is currently shown whenever `matchData.videoId` is non-null, so I keep that condition and pass an empty lambda for null instead. I will update the comment to match. I still need to check the other callers of `SchedulePlayMark`. A test should show that:
- the mark appears only when `videoId` is set,
- tapping it with a null callback does nothing,
- tapping it with a real callback calls it.